The sliding-menu setup in the invest fragment passes bare integers such as 0 and 1 for the menu mode and touch mode. Readers cannot tell which side or touch behaviour is meant. Each call should state its intent by name, and the runtime behaviour should not change.

Right now the setup takes the SlidingMenu from the SlidingActivity and calls setMode(0). It then calls setTouchModeAbove(1), and a few lines later calls setTouchModeAbove(0). The Chinese comments say "only left side" and "touch mode", but a reader still has to know the library's numbering to check them. I want to use the library's own named constants: SlidingMenu.LEFT for the mode, and SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN for the two touch-mode calls. This fits how the personal-center fragment is being tidied, where a visibility check against 0 becomes a comparison with View.VISIBLE.

The risk is choosing a constant whose value differs from the literal it replaces, which would quietly change the behaviour. I need to confirm in SlidingMenu that LEFT is 0, TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_MARGIN is 0. The second touch-mode call still overrides the first, so margin mode is what ends up in effect, as it does today. I keep that order as it is, since reordering would be a behaviour change. A check should confirm that the menu still opens from the left and only responds to edge swipes.